AdLoadingTest and AdFailureTest each carry a copy of the same setup. Both have the application context, a list that records callback answers, an AdManager2.AdCallback that fills that list, the fake API server, and a @Before method that starts the server, prepares the phone, saves a user and stores an index with ads turned on. Any change to the test environment has to be made twice and can drift apart. The setup should live in one place and both test classes should share it, with no change to what they test.

Both classes declare the same private fields: context taken from RuntimeEnvironment.getApplication(), the answers list, and a callback that appends "close", "result" or "skip". Their @Before setUp is also identical. It calls AppHost.startServer() and AppHost.preparePhone(), saves the user id "loading", and writes the same index JSON through AdRulesTest.saveIndex. I could leave one class as the owner and have the other copy from it, or move the setup into a static helper. A helper would still leave each class declaring its own fields. An abstract base class in the ads package lets JUnit run the inherited @Before and keeps the tests reading context, callback and answers as before. So I'll make it package-private, with package-private fields instead of private ones, and keep @RunWith on each subclass. Surefire only runs concrete test classes, so the abstract class will probably not be picked up as a test itself.

Both classes then drop their field declarations and setUp, along with the imports only they used: Context, Before, RuntimeEnvironment and ApiServer in both; ArrayList and List in AdFailureTest. AdLoadingTest still uses ArrayList, List and PrefsManager elsewhere, so those imports stay. The tests themselves don't change, so the check is that both classes compile and run green as before. The assertions on answers still need to see a fresh list per test, and they do, because JUnit builds a new instance for each test.